Clean up the emoji HTML conversion code so it is easier to read. The img tag is built in a throwaway buffer before being appended. The drawable lookup copies the provider into a cryptically named local, `pro`. Tidy both without changing the generated HTML or the drawable lookup, in line with similar naming cleanup in the emoji adapter.

In the conversion loop, each emoji that has a provider code becomes an img tag. The code builds that tag in a fresh StringBuffer `s2` and then appends `s2` to the output `s`. The temporary adds nothing, so I can chain the appends straight onto `s` and drop the allocation. The text appended stays the same: `<img src="`, the path, a closing quote, then `/>`. The branch where `emojiPath` is null still copies `str` through as plain text.

In `getDrawable`, the snapshot of `provider` into a local is worth keeping, because the rest of the method then works on one reference. Only its name `pro` is unclear, so I rename it `emojiProvider`. The null-context check, the `isLoaded()` check, the reuse of the shared `tempEmoji` and the call to `getImage` all stay as they are. Nothing outside this file depends on a local, so no callers change. A test should check that converting text with a known emoji code yields exactly the same img markup as before, and that unknown emoji still pass through as text.